The speech input code uses a flag named "autoCorrect" for the setting that makes listening start again after each recognition result (the "start after results" preference). The name suggests text correction, which misleads anyone who reads or changes this code. Please rename it in the presenter and in the speech engine so the name matches what the setting does. Behaviour must stay the same.

In SpeechInputPresenter, the field autoCorrect defaults to true and is loaded from preferences.isStartAfterResults(). It is passed to the engine through speechEngine.setAutoCorrect when the engine is created. In the preference refresh path it is updated only when the value changed, using a local called appAlwaysFirstNew. In SpeechEngine, onResults computes restart as autoCorrect && listening, and the field's own comment already says it controls restarting after each result. The name simply doesn't match the meaning, and the local appAlwaysFirstNew is unclear too. I'll rename the presenter field and the engine field to restartAfterResults, the setter to setRestartAfterResults, and the local to newRestartAfterResults.

This is a pure rename. The default stays true, and the null-preferences path keeps the field default. The only-on-change update and the null check on speechEngine before calling the setter stay as they are. The restart condition in onResults keeps the same logic. The setter is package-private, so callers are probably limited to this package, but I still need to search for any other setAutoCorrect callers, tests or mocks before removing the old name. I'm not keeping an alias, because a second name would keep the confusion alive. A test should check that when isStartAfterResults is true the engine restarts listening after onResults while it was listening, and that it does not restart when the preference is false.